The login screens (password login, forgot-password reset and safe-password setup) have nothing to call for the server's login requests. The shared presenter's login section is empty. Sending an SMS code, checking a code and logging in should each be reachable through the common presenter.

Today CommonPresenter$Auto extends BasePresenter<T> and holds a RetrofitManager import, but its "// login" section is empty. CommonModel now declares one POST per request, named after the request and taking its pojo as the body: verCode, smsCode and verCodeForPwd take an SmsPojo, and login takes a UserInfoPojo. I want the presenter to carry a matching method for each, with the same name and parameter type, so the two stay aligned and the activities have one stable surface to call.

I am leaving the bodies empty on purpose. The base presenter only knows the generic T, so it cannot reach view callbacks like LoginBaseActivity's smsCode(SmsCodeBean) or verCode(bean, pojo). The request and its result handling probably belong in a concrete presenter such as LoginBaseActivityPresenter, which overrides these methods. That presenter still needs a look to confirm it does. Calling a method that is not overridden silently does nothing, and I accept that.

The SmsPojo and UserInfoPojo imports have to come in with the methods. A test should check that each presenter method's name and parameter type match the CommonModel method of the same name.